The playback menu's header row clips the artist line when the song's title and artist are in Khmer. The row height is sized for Latin text, but Khmer lines stand taller, so the artist line gets cut off under the title. The header and queue rows should show their full artist lines whatever script the metadata uses. The test covering this should also exercise a Khmer header, so the problem can't come back unnoticed.

Right now the playback menu's rows take their height from rowHeight in SpacingTokens, set to 88. Its comment sizes the header as the 64 dp art beside a 52.8 dp title over a 33.4 dp artist, and those are Latin measurements. The test thePlaybackMenusRowsHoldTheirArtistLines only feeds Latin metadata ("Song 1" / "Artist 1"), so it passes while Khmer text overflows. In Khmer the title measures about 60 dp over a 32 dp artist, roughly 92 dp in all. That is more than 88, so the artist line's layout reports didOverflowHeight.

I'll raise rowHeight to 96, which fits the Khmer stack with a little room and still leaves the 72 dp slider row and the 64 dp art comfortable. I'll also rewrite the comment to give both the Latin and Khmer measurements. I could size the row from the measured text instead of a token, but other code reads this fixed token: the charging form's rows take it as their least height, so it moves with this change. That form probably deserves a quick look afterward for how it lays out at the taller minimum.

For the test, I'll put Khmer strings in the session's title and artist and check that the Khmer artist line in the header doesn't overflow. The queue row's "Artist 3" stays Latin, so both scripts are still covered. The test already runs with native graphics at the start's screen size, so the Khmer glyphs are measured as they would actually be drawn. The doc comment should explain why the header uses Khmer.